The log-file selection panel hard-codes the number 109 as the data type it lists and creates. It uses it in four places: the table filter, the choice of which table drives the shared file actions, the "never empty" rule, and the add button. Other parts of the code already refer to logical data types by shared names. This panel should do the same, with the same behaviour, so readers can see which type is meant and a change to the code only has to happen in one place.

Right now PanelSelectLogFile passes the bare literal 109 to setInTablesDataTypes. createTable only hands the table to _actions when model.isTypeForMe(109). isEmpty returns false when types[0] == 109, and createAddButton also receives 109. Nothing in the code says 109 means "files", so the comments have to explain it. If someone changes the value, they have to find every copy by searching for a number. Other code already looks logical types up by name through Cvt.Logical.DataTypes, for example DataTypes.CSTS in the constant-creation command. So the right step is to import that class and use DataTypes.FILES here, not to add a private constant to this panel, which would become one more copy.

This has to stay a pure rename. It only holds if DataTypes.FILES is an int equal to 109. isEmpty compares with == against an int array element, and the other calls take int codes, so a boxed or different value would quietly change which table counts as empty or which table gets the actions. I'll check that the constant's value and type match before relying on it. The comments that still mention 109 can stay, since they still describe the value.

Bare data-type literals show up elsewhere too: PanelAttachedLogFile's picker, the XML loader's addDataToManager calls for files, pages, comments and other types, and the contextual actions that check size(111). Those places should move to the named codes together so the code stays consistent. A test should confirm that the files-type table still receives the shared actions, is never reported empty even with no logs, and has an add button that creates type-109 logicals.